The activities call the font helper in several inconsistent ways. Some use FontUtils.applyFont, others applyTypeface. The style constant is referenced as FontUtils.FontStyle, FontUtils.FontType or FontUtils.FontFace, depending on the file. The alerts screen still uses FontStyle. Every screen should use one font-application API and one name for the Roboto faces, so the code builds and stays consistent.

In AlertasActivity, the switch that picks a font for mLayoutParent calls FontUtils.applyTypeface with FontUtils.FontStyle.ROBOTO_REGULAR for cases 1, 2, 4, 7 and 9, and FontUtils.FontStyle.ROBOTO_LIGHT for case 3. The other activities are being aligned on applyTypeface with the FontUtils.FontFace enum. UserBookingActivity moves off applyFont/FontType, PrincipalActivityShop off FontType, and ShopTabletActivity off applyFont. So FontFace is the name to settle on, and FontStyle references here probably no longer resolve. The method name and the trailing boolean arguments (true, false) here already match, so I only change the enum qualifier. I keep the constant names ROBOTO_REGULAR and ROBOTO_LIGHT and the case grouping, including the redundant separate 7 and 9 branches.

I could add an alias in FontUtils to keep FontStyle alive. That would keep the naming split going, so I'm not doing it. Other callers across the project still need a search for FontStyle, FontType and applyFont. A compile is the main check. Beyond that, a quick look that the alerts screen still shows Roboto Light for type 3 is enough.